Clean up redundant code in the head-picture response parser. When the highlight or recommend arrays are present, it allocates an empty list that is immediately thrown away and replaced. Parsing behaviour must stay exactly the same. This is a readability and hygiene fix across several files.

Right now, when `highlightArray` or `itemArray` is non-null, the parser builds a new `ArrayList<HeadPictureRecommenInfo>`. It then at once overwrites that variable with the result of `parseRecommends`. The first allocation is a dead store: it does nothing except cost an object and make a reader wonder whether the empty list matters. I'll declare each list straight from `parseRecommends` and pass it to `setHighlights` or `setItems`.

The null checks stay as they are. So highlights and items remain unset when their arrays are missing, as the comment says, and the surrounding try/catch is untouched. Whatever `parseRecommends` returns, including a possible null, was already what reached the setters, so nothing changes there.

Once this is done, the `ArrayList` import may be unused in this file and is worth checking. A similar redundant cast-and-alias in the recognize dialog goes in the same pass. A test should confirm that the highlights and items set on the result are unchanged for present, empty and missing arrays.